The rendering code in the report pane uses names that no longer describe what they hold. The table that feeds the plotted series is called as if it were a queued job. The three combo selections that choose the X, Y and Z columns are named as if they were a start, an end and an interval. The formatted SQL-like text is called a report. Anyone reading renderLayer has to decode these mismatches before they can change it safely. The names should say what each value is. Behaviour must stay exactly the same: the same queries, labels, series setup and error handling.

In renderLayer, the code clears the active layer and the held table. It reads three selections from startCombo, endCombo and intervalCombo and uses them as the X, Y and Z axis labels. It builds a query string with String.format from strings[13], or from strings[14] when rangeCheck is selected, and passes that to getDataSource().query. The result goes into a field named pendingJob, which then becomes the data of a new PlotSeries. The same three selections become the series' X, Y and Z columns. On any exception the field is reset to null after logging.

The problem is naming only. pendingJob is not a job and is not pending. It is the table the plot reads. startText, endText and intervalText are column names: they go straight into setXLabel/setYLabel/setZLabel and setXColumn/setYColumn/setZColumn. The local report is the query handed to the data source. These names probably survive from an earlier use of this pane, and they mislead whoever maintains it. I'll rename the field to plotTable, the locals to xColumn, yColumn and zColumn, and report to query. That way each name matches the method it feeds.

I could also rename the combos to match, but startCombo, endCombo and intervalCombo are fields used elsewhere in the class. They are likely wired into layout and listeners too, so renaming them widens the change. I'll keep this to the locals inside renderLayer plus the one protected field. The field is protected, so subclasses or classes in the same package could reference pendingJob. Before renaming I still need a project-wide search. If something outside the class uses it, those references must change in the same step or the build breaks.

Edge cases stay as they are. The early return when startCombo has no items comes before any query and still leaves the field null. Both query branches still assign the field, and the catch block still nulls it. The argument order given to String.format must not shift during the rename. That is x, y, z, then mode plus strings[15], then mode, and in the range branch fieldName, minValue, fieldName, maxValue. A slip there would quietly change the query text.

There is nothing new to test for behaviour. A useful check drives renderLayer against a stub data source, with and without rangeCheck selected. It should assert that the exact query strings reaching query are unchanged. It should also assert that the three selected names reach the axis labels and the series columns in X, Y, Z order, and that the held table is null after a forced exception.